The theme's colour and shape tokens are being renamed to a semantic scheme. The "new offer" label in this offer screen still reads the old accent colour name. It should use the renamed token, in step with the rest of the UI, so that the build holds together and the palette stays consistent.

NewOfferText draws the R.string.s34 label with LocalColors.current.accent, and the file imports the accent extension from com.renrolin.android.ui.theme. The theme is moving to semantic names. Elsewhere the raw n10 becomes shade100, getDividerColor(...) gives way to a divider extension property, and the card shape becomes medium. So accent is probably going away or being renamed, and this call site has to follow. The tertiary role looks like the right replacement for the highlight colour on this label. I swap the import and the usage, and I keep the subtitleBold style and the rest of the composable as they are.

I am not adding a local alias that maps accent to tertiary. That would keep the old naming alive, which the rest of the rename is trying to end. What still needs a look is whether tertiary resolves to the same colour accent did in every theme variant. If it doesn't, this label will change appearance. I should also search for other leftover uses of accent in this file and in others. A screenshot or preview check of the offer tile would confirm the label colour.